When the service page asks for the location, the app replies with the device coordinates straight away, without first explaining why and asking the user to allow location access. The page should get the coordinates only after the user has agreed.

Today the location test follows the service page to the location route, idles the UI thread, and expects the coordinates right away. That matches an app that never waits for the user. Once the location request goes through an explanation and a runtime permission prompt, as the camera for the barcode scanner probably does too, that expectation becomes wrong. The test then has to walk the user's path. For that I use the shared helper in AppHost, grantAsked. It closes the latest dialog, idles, grants whatever the activity last requested, and passes the grant back through onRequestPermissionsResult.

The test should pin down both halves. Before the grant, nothing sent to the page contains "next(". Joining pageMessages and searching the whole string catches any reply written with "next(", though not one written as "next (". After the grant, the exact javascript:window.naturalSecurity.next call with COORDINATES has to be there. I also need to import assertFalse.